The anjie list in AnjieFragment is filled with new records from the network thread while the adapter may be reading it, which can leave the screen out of step with the data or crash it. Records should only reach the shown list on the main thread, right before the adapter refresh.

Right now AnjieListCallback parses each item of a page and calls anjieList.add on the HTTP callback thread. Only after that does it post AnjieListUpdater, which increments page, picks the hint state from the list size, notifies the adapter and closes the dialog. During that gap the adapter's backing list has grown but nothing has been notified. Android adapters expect their data to change on the UI thread, followed at once by a notify. So this is a likely source of inconsistency or crashes.

The callback should collect the page into its own list. The updater then appends it in one addAll as its first step, before the size check and notifyDataSetChanged. I prefer this to posting every item separately or using a synchronized list, because it keeps parsing off the UI thread and makes the add and the notify one step. On a non-200 response the page list stays empty, so the addAll does nothing, but page still advances as before. The per-page list only stays correct if each request probably builds a fresh callback, and that still needs a look. The sibling callbacks for team, bill, orders and the others share this pattern and need the same treatment. A test should check that anjieList is untouched until the updater runs. After it runs, the new records should sit after earlier pages, in order.